The greenDAO database layer (DaoMaster and the DAO classes for ALL_ATTENTION_DB, COMMENT_RESULT_BEAN and UPLOAD_VIDEO_DB) refers to greenDAO through short, unclear type and method names instead of the library's public API. This makes the code hard to read and review. It probably also fails to build against the greenDAO library the app depends on.

The code should use greenDAO's real public types and methods, so that it builds and reads like ordinary greenDAO code. Schema version, table layouts, create and drop behaviour, and upgrade behaviour must stay exactly as they are today.

DaoMaster currently extends a type called b_2. It takes its database handle as org.greenrobot.greendao.b.a, wraps a raw SQLiteDatabase with new f(db), and its abstract OpenHelper extends something named b. Even the Javadoc on OpenHelper links to b.b#onCreate(b.a). None of these names says what it is. From the way they are used, b_2 is plainly the abstract DAO master, b.a the database abstraction, f the standard SQLiteDatabase wrapper, and b the open helper. In greenDAO's public API these are AbstractDaoMaster, Database, StandardDatabase and DatabaseOpenHelper. The behaviour is fine. The problem is that the code is written against names that are unreadable and probably do not resolve against the library.

I could leave the short names alone and add thin alias classes so they resolve, but that keeps the unreadable surface and puts a layer between this code and greenDAO for no benefit. The straightforward fix is to import the real types and use them directly. That means changing the superclass, the parameter types of createAllTables, dropAllTables, the Database constructor, onCreate and onUpgrade, the local variables in newDevSession, and the wrapper in the SQLiteDatabase constructor. The two constructors must keep delegating, so every DAO registration still happens in one place.

Behaviour must not move. SCHEMA_VERSION stays at 6. createAllTables still creates the three tables in the same order, and dropAllTables still drops them. onCreate still logs and creates tables without IF NOT EXISTS. onUpgrade still drops with IF EXISTS and recreates. newDevSession still casts newSession() to DaoSession. The comment about registering every DAO, or DaoSession's constructor failing, still applies, so I keep it. I also have to update the Javadoc link to point at DatabaseOpenHelper#onCreate(Database). A link to a type that no longer exists would break doc generation.

DaoMaster cannot be renamed on its own, because its static methods call each DAO's createTable and dropTable with the Database type. So AllAttentionDBDao, CommentResultBeanDao and UploadVideoDBDao need the same treatment. Their superclass becomes AbstractDao, columns become Property, the config becomes DaoConfig, and statements become DatabaseStatement. The calls db.a(sql) become execSQL, stmt.d() becomes clearBindings, and stmt.a(i, v) becomes bindLong or bindString depending on the argument type. I have to pick the bind overload carefully at each site: ids and user_id in AllAttentionDB are longs, while VIDEO_NAME and the comment strings are text. DaoSession probably uses the same unclear names for its config map and scope type, and DevOpenHelper's upgrade override needs the Database parameter type too. I still need to look at both.

A few edge cases deserve care. Nullable string columns must keep their "skip binding when null" logic, so they still store NULL after clearBindings. Primitive ids of 0 must still bind as 0. Property ordinals must not shift, because the read methods index cursors by offset.

For tests, the first thing to pin down is that the project compiles against the greenDAO dependency with no leftover short names. Beyond that:
- Opening a fresh database through a DaoMaster.OpenHelper subclass should create all three tables.
- Bumping the version from an older one should drop and recreate them without error, even when a table is missing.
- newDevSession should return a usable DaoSession.
- A round trip through each DAO should preserve values, including a null VIDEO_NAME and an id of 0.